When QQ login's unionid request fails, either because the request itself errors or because the response comes back without a "unionid", the login helper sends nothing to the Handler. The caller is left waiting with no result. Both cases should be reported as ordinary login failures, so the screen can show the error and recover.

Today the QQ branch calls HttpService.thirdLoginUnionId with a ResponseCallBack.Null and overrides only onResponseCallBackSuccess. Inside it, the message goes out only when responseBody contains "unionid". In that case it strips the callback wrapper, builds dbTmp and sends what = id. If the body lacks "unionid", nothing is sent. If the request errors, the error callback is probably the no-op default of the Null base, so again nothing reaches the handler. The class contract says failure sends what = -1 with the error text, and QQ quietly breaks it.

I'll keep the existing contract rather than add a new message code. I'll override onResponseCallBackError to send what = -1 with the error string, and add an else branch that sends -1 with the raw responseBody as the text. Then callers that already handle -1 need no change. I'll update the class Javadoc and the inline comment to say QQ's failed unionid request counts as failure. A test should pin both paths: an error callback and a body without "unionid" each deliver what = -1 carrying that text, and a body with "unionid" still delivers the platform id.